The oneof builder's stream-parsing method does not use the protobuf runtime's reader API. It calls short, unclear methods on the coded input (C, u, k, D) and catches an unclear ParseException2 whose unwrap method it rethrows. Nobody can tell from the code what each call reads, and it does not line up with what CodedInputStream exposes. The parsing should be written against the standard reader and parse-exception API, so the builder builds and reads cleanly next to the other generated builders. The wire behaviour must not change: which oneof case is set, how nested messages merge, and how errors surface.

Today the merge loop in OneofBuilder2 reads a tag with input.C() and switches on it. Tag 0 ends the loop. Tags 10, 18, 34, 42, 58, 66, 74, 82, 90 and 98 pass the matching caseNBuilder's builder and the extension registry to input.u(...) and then set oneofCase_. Tag 24 stores input.k() in oneofValue and tag 48 stores input.D(), each setting the case to 3 or 6. Failures are caught as ParseException2 and rethrown through e.unwrap(), and a finally block calls onChanged() either way.

The method names carry no meaning, but the wire types in the tag comments tell me what each call must be. A tag plus length-delimited field merged into a builder is readTag and readMessage. Field 3 is varint-encoded, and since the comment says scalars overwrite, k() is readBool. Field 6 is readUInt32. The exception side maps to InvalidProtocolBufferException and its unwrapIOException, which the runtime provides for this same catch-and-rethrow pattern inside a method that declares IOException. I am keeping the existing control flow: the switch, the order in which each case assigns oneofCase_ after the read, and the finally that calls onChanged(). The goal is readable calls against the real API, not a restructured parser, so I am not folding this into a different loop style.

There are edge cases to keep intact. Message cases merge into the existing case builder rather than replacing it. A scalar case overwrites oneofValue whatever case was active before. If readMessage throws partway through, oneofCase_ is not updated, because the assignment comes after the read. onChanged() still fires on failure, so listeners see whatever was merged before the error. unwrapIOException hands back the underlying IOException when one was wrapped, which should keep callers seeing the same kinds of errors as before. That is worth confirming once ParseException2's behaviour is checked.

The sibling builders use the same unclear calls and need the same treatment. ProtoMessageBuilder12 and OneofBuilder read strings with B(), which maps to readStringRequireUtf8. Each file also needs the InvalidProtocolBufferException import. After that, ParseException2 and any shim that provides C, u, k, D and B may have no callers left. Other modules still need a look before anything is deleted.

A test should feed encoded bytes for each tag and assert the resulting oneof case and value. It should cover a bool on field 3 followed by a message on field 1 to show last-wins. It should show that two field-2 messages merge rather than replace. A truncated length-delimited field should raise an IOException while onChanged() is still observed.